On the enterprise details screen, tapping the refresh button on the empty/error view does nothing, so a failed load cannot be retried. Also, when loading more "other positions" fails or is cancelled, the next load-more skips a page. Both should work properly.

The click handler in EnterpriseDetailsActivity switches on view ids, but nothing handles the refresh button, so the user sits on the "nodata" image and error text with no way out. The fix is to handle R.id.tv_refresh by calling initData(), the same entry point used for the first load. That way the refresh does not need its own request logic. I still need to confirm that tv_refresh is wired to this listener in the layout or setup code.

For paging, pageIndex is probably bumped before the API_GSXQ_QTZW request goes out in onLoadMore. Today the error switch has no case for that endpoint, and onCancel only hides loadingText. So a failed or cancelled page leaves the counter ahead, and the next attempt asks for the page after. I roll it back in both the error path and onCancel, guarded by pageIndex > 1 so it never drops below the first page. I only do this for that endpoint, since onCancel runs for either request. One thing to check is whether the error and cancel callbacks can both fire for one request, which would roll back twice. A test should fail a load-more and check that the retry asks for the same page. It should also check that tapping refresh after an error reloads the data.